In the websites dialog, tapping Add with an address that cannot be added gives no visible feedback. The add closes the input row, so the error set on the field is never seen. The row should open again and show the message, so the user knows why nothing was added.

Today onError only sets vb.input.error. By the time the error comes back, the add has already closed the input row, so the message is attached to a field that is not shown. EditText shows its error popup only while it has focus, and it cannot take focus while its row is hidden or still animating in. So just setting the error, even after reopening, probably shows nothing.

My fix is this: if inputShown is false, call switchState() to open the row again. Then, once the animator ends, request focus on vb.input. I hook doOnEnd instead of focusing right away because focusing mid-animation is the real problem. Since animator is nullable, the focus step simply does not run if no animation is underway.

The test should type a malformed address and click Add, then wait for the error. It should then assert four things: the input is shown, the error popup is visible and has a size, the popup shows the unknown-error message, and the number of items has not changed. Last, a valid add should still leave the row closed.